The settings panel builds its column layout through the app's own layout wrappers, Arrangements.spacedBy and Alignment.START. Other screens are dropping these wrappers for the shared layout primitives. The panel should use the shared spacing and alignment values too, so every screen uses one set of layout helpers and keeps the same layout.

Inside SettingsPanel's content lambda, the column's measure policy comes from u.u_2.a, with Arrangements.spacedBy(2) from app.layout as the arrangement and ui.Alignment.START as the horizontal alignment. Other composables that build a column with spacing 2 aligned to start, such as the column in ChoiceRowContent, are switching to u.i_2.g(2) and v0.b_2.w. So the equivalent for this panel should be u.i_2.g(2) with v0.b_2.w, keeping the value 2 and the flag argument 6 unchanged. I will make the same substitution here rather than keep a thin local wrapper. A wrapper would keep two parallel layout APIs alive, and the other call sites show they are moving away from that.

Once the call changes, the imports of app.layout.Arrangements and ui.Alignment are unused in this file, so they go. Other uses of those wrapper classes may remain elsewhere in the project, and that still needs a look before anyone deletes the wrappers. A test, or a screenshot check, should confirm that the settings panel's children keep 2 units of vertical spacing and stay start-aligned inside the 14/10 padding.